The checkable answer views and the dimension helpers are used through Java-style setter calls and getter functions across the questionnaire, quiz and favourite screens. Callers should use plain Kotlin property access instead, so the code reads consistently, while behaviour and layout stay the same.

This view holder builds one check view per answer. For each one it sets the id, restores the saved state through isChecked from submitAnswer[index], and only then attaches the listener when not in result mode, so restoring never fires it. It sets the label with setText, and lays each view out at full width with a height of getDp96() and top and bottom margins of getDp8(). The check view and the dimension helpers now expose checked and text as properties and dp8 and dp96 as properties, so I switch this code to property access. A thin wrapper that keeps the old names would only keep two styles alive side by side.

The order has to stay the same: checked is assigned before addListener, or a restore would write back into submitAnswer. The same rename runs through the radio, image check and image radio view holders, the quiz adapter and the favourite toggle. In the image holders, findViewById on the check view probably can now return null, so the icon's layout params there need a null-safe assignment. A test should check three things. Restoring the saved values must not trigger the listener. The label must match answer.name. Each row must keep the 96dp height and the 8dp margins.